The class that tracks touch input is named SlotTracker, and its methods (attach, detach, update, unpackKey) read like slot or key bookkeeping, not pointer handling. That hides what the class does. It should be renamed throughout so that names describe touch press, release, move and point decoding, with no change in behaviour.

Right now NavigableScreen calls SlotTracker.getInstance().activate() when a screen takes focus. It calls deactivate() when it hands focus back to the host or clears the active screen. The other call sites use the same singleton. KeyEventQueue routes event cases 7, 8 and 9 to update, attach and detach with a coordinate pair. GameLevel and PlayScreen decode a packed int through unpackKey into a short pair. The operations are really touch move, press, release and point unpacking, so I'm renaming the class to TouchTracker, its methods to move/press/release, and unpackKey to unpackPoint.

I'm keeping this a pure rename. Signatures, the singleton access and the activate/deactivate/reset calls stay exactly as they are. In this file only the type name changes at those three sites. The AppContext field becomes touchTracker, and any other references probably need updating too. Since the change is behaviour-neutral, the main check is that it compiles and that the existing touch handling works the same as before.